The header/footer view and other screens look up their child views through a view-id class, R.ViewIds, that the build does not provide, so these classes fail to compile. Every view lookup and view tag should use the standard generated id resources, so the module builds and the refresh header, bubble view, dialogs and tabs find their views again.

In MddRefreshHeader2, initView looks up header_text_view through R.ViewIds. The loading indicator setup uses the same class for header_loading_refresh_imageview, and the no-more-data toggle uses it for footer_loading_refresh_imageview. The same nested class is referenced across the project: in a view binding, ExchangeRecordsActivity, LoadingDialog, CustomBubbleView's addRule calls, and CommentTabHelper, which imports R.ViewIds directly for both findViewById and setTag keys. Android generates ids under R.id, so pointing at R.id is the fix. I'm not adding some alias class for ViewIds, because that would keep a nonstandard indirection alive. Edge cases are few. Resource names stay unchanged, so each lookup should resolve the same views. Tag keys such as svg_stop_paly and tag_comment_tab_signature still have to be declared id resources, and that needs a check. CommentTabHelper's import of R.ViewIds has to go.

I'll search the whole project for any remaining ViewIds usages, including files not yet touched. The main test is a clean compile. Beyond that, inflating the header and toggling noMoreData should hide the footer progress bar and set the no-more text without a null view.